WidgetSettings reads a component's settings bits in a way that disagrees with FlagSettings, which is documented as using the same encodings. The drag depth is read from bits 17 to 19, which overlap the last target-kind bit, so drags go up the wrong number of parents. getBitCount and isHighFlagSetByte also answer different questions than FlagSettings' methods of the same names. Both classes should decode the settings identically.

getLevel just forwards to it, and isHighFlagSetByte forwards to isEnabled, which the comment on isHighFlagSetByte ties to bit 20. That comment itself shows the overlap: the target kinds run from 11 to 17 and the drag depth from 17 to 19, so bit 17 is counted twice. As a result, a component with its last target-kind bit set reports an odd drag depth. I will move the drag depth to bits 18 to 20 and read it directly in getLevel. getBitCount becomes the target kinds under another name, returning getValueFlags, as FlagSettings.getBitCount does. isHighFlagSetByte reads bit 23. I will also fix the class comment.

I am keeping the method names and changing their bodies, rather than renaming, because code that handles both settings classes expects matching names with matching meanings. The risk is that existing callers of getBitCount wanted the drag depth and now need getLevel, and that callers of isHighFlagSetByte were relying on the old drop-target meaning. Both still need a look. Tests should check four things: bit 17 alone leaves getLevel at 0; bits 18 to 20 give depths 0 to 7; bit 23 alone makes isHighFlagSetByte true; and getBitCount equals getValueFlags for the same value. Each case should also match FlagSettings on the same value.